The list divider decoration looks up each child's view holder through `RecyclerView.U(view)`, a call whose meaning is unclear and which the regular RecyclerView library probably lacks. The decoration should build and run against the standard RecyclerView. Dividers must still appear under every item except the last.

Both `getItemOffsets` and `onDrawOver` find a child's adapter position by calling the static `RecyclerView.U(view)` twice: once to null-check the holder, once to read `getAbsoluteAdapterPosition()`. A view with no holder falls back to -1. The rest of this work moves off vendor-specific members toward plain framework and library APIs. `U` is probably one of those members and needs replacing. The public equivalent is the `parent.getChildViewHolder(view)` instance method on the RecyclerView passed into both callbacks. The views come from those callbacks, and `getChildViewHolder` expects a child of that RecyclerView, so this should hold.

I keep the null check and the -1 fallback, so the existing comment about holder-less views stays true. I also keep the comparison against the last adapter index in both methods. The spacing in `getItemOffsets` and the drawing in `onDrawOver` must use the same position logic, or a divider could overlap the next row, so both methods change the same way. A test should check that a short list gets offsets and dividers on every item except the last one.